The dashboard's startup and lifecycle events are split across several separate enum types: one for the app-started and UI-attached signals, another for the splash screen, and others in the Kotlin screens. Different emitters and consumers disagree on which type flows through the dashboard's action stream. These should become one shared set of dashboard events, so every emitter and this mapper agree on a single type.

In DashboardStateMapper, case 24 casts its input to LifecycleEvent and returns true only for AppStarted or UiAttached. Case 25 casts the same way and returns unit. Meanwhile DashboardViewModel2 pushes a DashboardAction onto its actions subject. SplashViewModel sends a SplashEvent on a separate events subject, and the Kotlin screens alias another enum as StartupMilestone. With that many types, a value from one emitter can reach a step that casts to a different enum. That probably throws, or the splash event never reaches the consumer of actions.

I'm moving everything to one model-level enum: the lifecycle pair, the splash, welcome and preloaded states. The mapper's filter and unit step switch their casts and the isOneOf array to it. DashboardViewModel2 and SplashViewModel send through actions, and the Kotlin aliases point at the same enum. The event handler reads ordinals, so the constant order must stay fixed, even the welcome value that nothing sends.

A test should check three things. AppStarted and UiAttached pass case 24. SplashScreenShown does not pass. Case 25 accepts any of the events without a cast failure.